The SDK's internal code sends its error logging through a helper imported from com.applovin.impl, a third-party package. The helper is named A_2, with methods y and j, and those names say nothing about what they do. We want the shared logging to come from our own internal package under readable names. Behaviour and log output should stay the same. This cuts the coupling to another vendor's internals and makes the call sites easier to read and maintain.

In AdImpression, the catch blocks around editing CAS prefs and around the Tenjin impression event call A_2.y(": ", e, message, 6, "CAS.AI"). Judging by the arguments, this probably prints a message with the exception's trace at level 6 under the CAS.AI tag. Elsewhere A_2.j(": ", e) is used to build a suffix string for Log.println, and in MediationLoadUnit A_2.A prints a StringBuilder with an extra string appended. I plan to put these three operations into a LogUtils object in com.velvovik.internal, named printWithStackTrace, stackTrace and printAppended. The argument order stays identical, so each call site is a one-for-one rename and nobody has to rethink the prefix, priority or tag.

Rewriting each site by hand as Log.println calls is the other option, but it would scatter formatting logic and risk small differences in output. The import has to change in every file that uses A_2: MediationSettingsLoader, NativeAdContainer, MediationUnitInfo, RewardedAdContent, MediationLoadUnit, Sender, AbstractAdRequest, and probably others, so a project-wide search is needed. The c_2 import stays untouched. A test should pin down that stackTrace returns the prefix followed by the trace text, and that the print helpers log at the given priority and tag without throwing.